The bitmap font still calls the App's old cache and lookup methods, which the reworked App no longer offers, so the font class does not build against it. The font should keep caching its pixel array and its recoloured glyph images in memory the collector can reclaim, through the App's current reference API, so text drawing and colour changes keep working.

Right now BitmapFont keeps its pixel data and its per-colour glyph images through App.cache, which hands back a key, and reads them back with App.lookup. The App has been rewritten around the display and canvas. The same job is now done by createSoftReference, which wraps the object in a WeakReference, and extractHardReference, which gives back the object or null. Null comes back when the object was collected or when the argument is not such a reference, including null. I will rename the calls and not add cache and lookup back to App as aliases, so the App keeps one way of doing this. The constructor, the colour-switch path that fills glyphCache, and getPixels all need the rename. Any other callers of the old names probably need the same, and I still need to check.

The null handling still holds. glyphCache.get(newColorKey) can be null for a colour not seen yet, and extractHardReference returns null for it, so the recolour path runs as before. If the pixel array was collected, getPixels rebuilds it from glyphImage.getPixels() and stores a fresh reference. Weak references may be cleared sooner than a true soft cache, so misses may be more common, but each miss only costs a rebuild. A test should switch a font to a new colour and back and get the earlier glyph image again while it is still reachable. It should also check that getPixels returns valid pixels after the referenced array is gone.